Cells that are unlocked in a workbook come back locked after export to XLSX, so sheet protection blocks cells the user meant to leave editable. Each unlocked cell's state should survive the round trip. Locked cells should stay locked without writing anything they don't need. The styles part should also follow the same part contract the other XLSX parts now share: the same method names for writing content, naming the file and releasing it, and a public content type. The package writer can then treat every part alike.

StylesPart builds styles.xml in memory. Its generate() fills the byte buffer, and getInputStream() serves it until release() drops it. When it writes an xf's protection, it emits hidden="1" for hidden formats and locked="1" for locked ones. In SpreadsheetML, locked is the default. So the attribute only restates the default, and an unlocked xf writes nothing at all. Any reader then treats that cell as locked, and this is how the unlocked state is lost. The fix is to invert the test: write locked="0" only when xf.isLocked() is false. I could keep locked="1" and add an else branch, but that only adds noise for the common case. I still need to check that the caller writes the protection element for an xf that is merely unlocked, and doesn't skip it because nothing else is set.

The rest is the move to the common part base. CorePropertiesPart and CommentsPart are being moved onto the same base and renamed the same way. That base declares write(), getFileName(), getInputStream(), getRelationshipType(), a dispose() hook and a public abstract getContentType(). So generate() becomes write() and getContentType() becomes public, or it won't compile against the base, and release() becomes dispose().

getPartName() needs care. The base now defines getPartName() as the full package name derived from getUri(). If StylesPart kept returning "styles.xml" from a method of that name, it would override that meaning and break the full name. It has to become getFileName(). I also switch the format-code escaping from XmlEscaper to XmlUtils.escape, which the other parts already use. The escaping result should not change, but I'll confirm that XmlUtils.escape handles the same characters. Callers that still use the old names on this class probably need updating elsewhere.

A test should build a workbook with one unlocked format and one locked format, then write the styles. It should assert that the unlocked xf carries locked="0", the locked one has no locked attribute, and hidden="1" still appears for hidden formats. It should also check that getFileName() returns "styles.xml", that the content type string is unchanged, and that getInputStream() reads back what write() produced.